In the purchase line add dialog, the on-screen keyboard decides whether to accept a decimal point in a quantity field by looking at the line on the card currently shown. It should use the line of the card that owns the focused field. Otherwise a standard SKU can accept decimals, or a non-standard one can reject them, when the two differ.

Separately, the accumulate-sum key loses precision on decimal quantities because the entered value goes through a float. It should add exactly what was typed.

Today the "." branch of the key handler checks `lines.get(binding.cvp.getCurrentItem()).getSkuType() == 0` together with the shop decimal-quantity setting. The focused EditText can belong to a card other than the current one, for example while paging or after a focus change. In that case the rule is applied against the wrong line. `bindings` already holds one binding per card, so I can find the owner by comparing each `bindings.get(i).edtQty` against `getFocusEditText()`, skipping null slots. If there is no match, I fall back to the current item, which keeps today's behaviour for that case.

I clear `bindings` at the start of `initCard`, because cards are rebuilt there and stale entries would map indices to dead views. This probably needs a check that `bindings` is refilled index-aligned with `lines` afterwards. For the sum key, `new BigDecimal(Float.valueOf(text))` turns a value like 0.1 into a long binary expansion. I'll construct `BigDecimal` straight from the trimmed string instead. That still throws on empty or non-numeric text, as the float parse did.

Tests should pin down a few things:
- With focus in the qty field of a non-current standard-SKU card and decimals disabled, "." is ignored.
- The reverse case is accepted.
- Summing "0.1" twice gives exactly 0.2.